The album status broadcast test builds the plug-in's receiver by hand and calls onReceive, the same way the launcher does for receivers. That skips real platform delivery, so a cold start, where the manifest receiver fires before anything has loaded the plug-in, is never tested. The test should deliver the broadcast the way the platform does.

Right now the test creates an AlbumStatusBroadcastReceiver itself and calls onReceive with the application context and an empty Intent. The comment describes this as the host building the plug-in's receiver. The launcher does the same thing for any BroadcastReceiver type. Both paths get around the manifest declaration and whatever the platform does before delivery. So if the receiver depends on setup that only a real dispatch causes, such as the plug-in being loaded on first use, a direct call hides it.

I'll have the test send an explicit broadcast with setClassName naming the receiver. Only the manifest entry then needs to resolve, with no action string. Delivery is probably asynchronous on the main looper. The existing waitFor on lastReport, with its 10000 limit, still covers that, though I need to check that waitFor lets the main looper run. In the launcher I'll call sendBroadcast and then idle the main looper so delivery happens before "broadcast delivered" is printed. The test should confirm that a report still shows up and that its values match the three added photos.